On the search results page, the arrow in the pull-to-refresh header and in the pull-to-load footer should tell the user what letting go will do. It should stay as it is while the header or footer is only partly pulled out. It should turn once the pull is far enough to release, and it should turn back if the finger pushes it back under that point. It probably does not turn back reliably today, at least on one of the two ends. That tells the user a release will refresh or load when it will not. Both ends should behave the same way.

The search detail screen wraps its song list in a pull view, `search_pull_refresh_view`. The view has an arrow at the top (`pull_to_refresh_image`) and one at the bottom (`pull_to_load_image`). On each move it decides whether the header or footer is only partly shown or pulled far enough to release, and it animates the arrow on a change of state. I suspect the move handling only reacts when the pull enters the release state and not when it leaves it. It may also do so for the header but not the footer. I still need to look at how the view tracks the last state and which animation it starts on each change, for both directions.

The fix belongs in that state tracking. On every move the current state should be compared with the previous one. The arrow should get the "turn" animation when the state moves into release and the "turn back" animation when it drops back to partly shown. Nothing should happen while the state is unchanged. Keeping the header and footer on one shared path is better than mending each branch separately, because the footer is the mirror of the header with the sign reversed, and the test should treat it that way too.

Edge cases matter. The footer only engages once the list is scrolled to its end, so the test has to select the last row and wait for it to be visible before dragging up. The footer drag should start near the bottom edge (height minus one) and move with the opposite sign. A short first pull, 10 and then 60 pixels in, must leave the arrow with no animation at all. Each iteration should end with a finger-up while only partly shown, which probably does not start a refresh or load, so the second pass begins from a clean state.

Robolectric does not actually run the rotation, so the test cannot check an angle. What I can check is the Animation object held by the arrow. It should be null after the partial pull and set after moving 250 pixels out. After coming back to 100 it must be a different object from the one set at release, which is what turning back means. I will drive this with real touch events dispatched to the pull view rather than calling internal methods, after a search for "周晓" has filled the list with 1 + 20 rows. I also need to add imports for MotionEvent, Animation, assertNull and assertNotSame.